The air conditioner's display light (the number screen on the unit) can't be switched from the app, because the command factory has no way to build that request. The app's air conditioner page needs a ready-made request that toggles the display light, so that users can turn the unit's screen on or off remotely.

FactoryDataBody already builds query bodies through anonymous DataBodyDevQuery subclasses whose toBytes wraps a payload with addQueryHead, for example in the switch that returns null by default and in createQueryB5Request. Nothing builds the display-light toggle yet. On these units it is a 0x41 body, Cmd41, with the command-type field set to the special function and byte 6 set to the number screen. Both values are constants in Cmd41Content, as FourCommandType.SPECFUN_CMD and SixCommandType.NUMSCREEN_CMD.

I'm adding a static factory in the same style, cmdLightRequest. It creates a Cmd41, sets lineFour and lineSix, and sends the bytes as a query. I'm not adding a new DataBody class, because this is a single fixed payload. The new air conditioner page logic will probably call it through BusinessApi, and that caller still needs a look. A test should check that the produced bytes equal Cmd41's bytes with only those two fields changed, wrapped by addQueryHead.